On the world map, each location's ship should carry three berries, each showing its own texture. Today all three ship berries show the first berry's texture, so the cargo looks wrong on every location. The ship should show its three distinct berries, and the world map test should confirm this, for example on the fifth location, so the mistake cannot come back unnoticed.

In MapScene the three ship berry TaskSprites are built with their own positions and sizes taken from berryTextureRegions[0], [1] and [2]. The second and third, however, are given berryTextureRegions[0] as their texture, which is a copy-paste slip, so every berry shows the first image. The fix is to pass berryTextureRegions[1] and berryTextureRegions[2] to them. That is enough, and their sizes already come from the right regions.

To pin it down, I extend locationsOpenByUnlockedLevelsAndTheStarsOfAllEarlierLocations in WorldMapTest. It pulls the private "locations" list through mapField, which needs an unchecked cast and so a @SuppressWarnings. It takes the fifth location's sprite and checks that its last three children hold the texture regions the resource manager returns for "ShipBerry1" to "ShipBerry3". I use assertSame because the regions should be the very same objects. This assumes the berries are the last three children of the ship sprite and that the regions come from those resource names, which I should confirm in the construction code. Driving the map in tests also makes MapScene touch zoomDetector, which may be null there, so I guard its setEnabled, onTouchEvent and isZooming calls with null checks. Scrolling and zoom behaviour stay the same when a detector is present.